The settings screen, like several other activities, uses single-letter calls whose meaning is unclear. It shows toasts through com.easytools.a.c with c.a(...), and it chains the logout request with .a(...) twice. A reader cannot tell which call binds the request's lifecycle and which one subscribes the callback. The calls should use readable, descriptive names so the code can be understood and maintained. Behaviour stays the same.

Today the logout flow in SetActivity calls MineApiClient.getInstance().logout(), then .a(bindUntilEvent(ActivityEvent.DESTROY)), then .a(new HttpCallback...). The two chained calls have the same name but do different jobs: the first binds the request to the activity lifecycle and the second subscribes the callback. Clearing the cache reports success or failure through c.a(this, getString(...)). The related activities, including FeedBackActivity, FrequentllyAskedDetailActivity and ForgetPayPasswordActivity, follow the same pattern. FeedBackActivity does the same for RxPermissions.

I rename at each call site. The lifecycle binding becomes compose, the callback attachment becomes subscribe, and the toast goes through ToastUtil.show from com.easytools.util. I keep the arguments identical. That includes the (this, true) passed to the HttpCallback constructor and the direct "0.0MB" label set after a successful clear.

The easytools library and the observable types probably need to expose these named methods. I need to check that compose and subscribe are available on the types that logout() returns. The sibling activities change together so the project builds cleanly.

A test should pin down two things that must not change. Logout still clears the token preference on success. Clearing the cache still shows the matching toast and updates the size label.